On a first start, with no Bible version chosen and no Bible loaded, opening the chapter display in the nav-drawer activity crashes. It should open and show the usual "Invalid Bible reference" message for the saved reference. A brand-new user should never see a crash.

When no Bible version is saved, `bibleVersionType` is null. Building the `BibleReference` calls `bibleVersionType.langAbbr2()` and throws. If that step got past, `BibleXmlUtil.getBibleChapter` would probably return null with nothing loaded, and `bc.hasVerses()` would throw in turn. Both spots need a null check. I pass a null language to `BibleReference`, which probably needs a check that it tolerates that. I treat a null chapter the same way as one with no verses, so it goes down the existing invalid-reference branch. That branch shows the formatted error and does not write to reading history, which is right here too. I prefer this to inventing a default version, because that would hide the missing choice from the user.

The test should copy a first start. It saves an empty `BibleVersion` preference and a history entry of "43|3|16|en", then calls `BibleXmlUtil.reset()` so nothing is loaded. After opening the activity it checks that the chapter text starts with "Invalid Bible reference: ". I match only the prefix because the reference part may come out differently when the language is null.